The UI tests drive buttons and panel items by calling performClick directly on views. That fires the listener even when a view is hidden, disabled, detached or covered, so tests can pass for screens a real user could not operate. Taps in tests should behave like a user's tap.

Right now DisplaySettingsTest opens the font settings panel, picks sepia and closes it, each step through findViewById(...).performClick(). performClick only calls the click listener. It never asks whether the view is visible, enabled or really laid out on screen. The same pattern shows up in the pop-up, highlight, quiz, sign-in, journal, table, media share, interactive content and table of contents tests. Because of that, a regression that hides the sepia button or the close button would probably go unnoticed.

I want one shared helper, OpenBook.tap(View), that every test calls in place of performClick. It can check that the view is actually usable and then deliver the tap. Keeping it in one place means the rule is written once, not copied into each test. Tests in other packages will need the com.dratetia.host.OpenBook import. A test should pin down that panel.isFinishing() still holds after tapping close, and that tapping a disabled view fails loudly.